There is no test guaranteeing that a user who logs in is saved on the device as soon as the login succeeds, or that the password they typed is never stored with it. The app asks for the profile after logging in, but that request may never answer, so the user must already be kept from the login's answer alone. I want a test that pins down both guarantees, so that a regression in either one is caught.

The existing login tests in AccountJobsTest, such as the one checking that the flow finishes with Camille's first name, look at `Contents.get().userManager.user` after everything has run. That says nothing about what sits in the user table, or about when it gets there. If I let the main looper drain fully, the profile request that follows login would also run, and it could be the thing that writes the row. That would hide a user who is only saved once the profile arrives. So the test drives the main looper with `shadowOf(Looper.getMainLooper())`, running one task at a time and sleeping 10 ms while it is idle, because the network answer may come in off the main thread. After each step it queries `UserTable.TABLE_USER` for `_EMAIL` and `_PASS` and stops at the first row it finds, with a 20-second cap so a missing save fails instead of hanging.

The assertion pins the row to the email that was submitted and a null `_PASS`. An empty string or the typed "valmont2019" would both fail it. The test relies on the fresh backend starting with an empty user table. A leftover row would be read at once and would give a misleading result. I add imports for `Looper` and `UserTable`. Whether the current login path already writes the user before the profile call, and leaves the password out, still needs a look. If it does not, the save logic has to change as well.